The booking screens and the coupon picker keep the order total in fields named `totaolmoney` and `totaolmoneyTemp`. The misspelling makes the pricing code hard to read and hard to search, and it easily leads to new code being written against the wrong name. I want these fields to carry a properly spelled, consistent name in every activity that holds the pre-coupon total and the discounted total. Pricing, coupon eligibility and what is shown or passed to the payment screen must stay exactly as they are. Nothing a user sees should change.

In the booking activity the state sits in two doubles, `totaolmoney` and `totaolmoneyTemp`. `totaolmoney` holds the undiscounted total. In technician mode it is the sum of each chosen technician's `getUnit_price()` times `duration`. Otherwise it is `unit_price * duration * amount`. `totaolmoneyTemp` is that total minus `reduce_price`. `setDef()` clamps a non-positive temp to 0 and drops the coupon. The temp value goes into `tv_total_price` and, after a successful order, into the bundle as `moneyStr` for the payment screen. The undiscounted value goes to the coupon picker.

Nothing is broken in behaviour. The misspelling is the problem. The same two names are repeated across the amount listener, the technician-list result handler, the coupon result handler, `setDef()` and the order callback. The sibling booking activity and the coupon picker use the same misspelling. I am renaming them to `totalMoney` and `totalMoneyTemp` in all three places so the shared concept has one readable name. The name `Temp` is still vague. It really means the total after the discount. I keep it anyway so the pairing between the two fields stays obvious, and the rename stays mechanical with no new meaning introduced.

The Bundle key `"totaolmoney"` is different from a field name. The booking activities write it and `XZKQLQActivity` reads it with `getIntent().getDoubleExtra("totaolmoney", 0.00)`. If I renamed the key on one side only, the picker would quietly read the default 0. With a total of 0, the picker accepts only coupons whose `full_price` is 0 and whose `reduce_price` does not exceed 0, so coupon selection would break without any error. I leave the key string untouched on both sides and change only the Java fields. The comments near the put calls already call it the undiscounted total, so the odd key does no harm. Renaming the key would be a separate, coordinated step, and anything else that reads it would need a check first.

Because these are instance fields, every reference in each class has to move together. That includes the `totaolmoney > 0` guard in the coupon result handler, the clamp in `setDef()`, and the comparisons against `getFull_price()` and `getReduce_price()` in the picker's click handler. A missed reference would fail to compile, so the compiler catches anything left behind. I also have to check for reflection or string-based access, such as saved-instance state keyed by the field name. I would not expect any, but it still needs a look.

I am deliberately leaving the arithmetic alone. Some paths format the label with `CommonUtility.DoubleToDouble5` and others concatenate the raw double. In this activity the non-technician path also skips `setDef()`, so its label can show a negative value. Those are separate concerns, and mixing them into a rename would make review harder.

Tests should pin down unchanged behaviour. Two technicians at 2.0 for 60 minutes should still give 240.0. The non-technician path at 2.5 per minute, 60 minutes and 2 people should still give 300.0. A coupon reduction should lower the displayed total, and a reduction larger than the total should clamp to 0 and clear the coupon. The picker should still receive the undiscounted total under the existing extra key. With a total of 50 it should still reject a coupon with full price 100 and accept one with full price 30. The payment screen should still get the discounted value as `moneyStr`.